When I open a colleague's profile from the contacts tab, the fax row does not reliably show her fax number. It can show another of her numbers or nothing. Each detail row of the profile should show the matching field from her stored contact. The fax row in particular must show her fax, even when she also has an office number.

A contact card is carried in `ChatMessageData`, which reuses chat-message fields for contact data. Today the positional constructor documents this order: additional info, nickname, e-mail, office, mobile, VoIP, fax, address, zip, alias, category. The getter comments follow from that: `getSendTime` is the office number and `getMessageId` is the fax. The code that builds the card and the profile screen that reads it probably disagree about which slot holds the fax. So the fax row ends up reading a slot that holds something else. I plan to settle on one mapping and make the constructor's parameter order match it. Under that mapping `sendTime` carries the fax, `content` the office number, `messageId` the task in charge, `senderId` the nickname and `fileName` the byname. I'll rewrite the getter comments to match, so I'm not just patching the one screen.

Every positional caller has to follow the new order. `ContactPresenterTest` needs its arguments moved so the number lands in the fax slot. Any other callers across the project still need a check. In `ContactProfileFragmentTest`, the colleague gets both a phone (02-555-0100) and a fax (02-555-0199). The test then asserts that `contact_detail_fax_text2` shows 02-555-0199. Because the two numbers differ, a swapped or shifted mapping fails the test instead of passing by accident.